Several system settings never take the values the server sends: unlimited bet rules, the PellaDex and live PellaDex toggles, and the dynamic widgets toggle always keep their defaults. These flags need to follow the server's configuration so features can be switched on and off remotely.

In the SystemSettings data class, most fields carry an explicit @JsonProperty giving the PascalCase key the server uses, such as "IsAsianStakeTypesCombined" and "IsGoalAheadEnabled". Four fields lack it: unLimitBetRules, isPellaDexEnabled, isLivePellaDexEnabled and isDynamicWidgetsEnabled. Jackson therefore probably looks for camelCase keys that never appear in the payload. That would leave these fields on their defaults, which are null, false, false and true. The dynamic widgets feature would then stay on and PellaDex would stay off no matter what the backend says.

The fix is to annotate each field with its server key, the same way its neighbours are done. The key names, including the odd capitalisation in "UnLimitBetRules", still need checking against the real API response. A global naming strategy would also work, but it could change how other fields map. Explicit annotations keep this change local and consistent with the rest of the class.

A test should deserialize a sample payload with non-default values for all four keys and assert that they map through. It should also check that the defaults still hold when a key is missing.